The view binding classes for the exercise daily settings screens, the daily exercise item fragment, and the smart home alarm and sync-apps notification screens look up their child views through `R.ViewIds.<name>`. That nested class does not match how the project's generated resource IDs are exposed. The conventional `R.id.<name>` form is what these bindings need to use. Until every lookup goes through the standard ID class, these bindings do not line up with the rest of the project. The views they look up, the order of the lookups, and the missing-view reporting must all stay as they are.

The binding class for the colorful exercise daily settings screen checks its child views inside a labeled block, `missingId`. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still holds the ID of the first view that was not found. The views are the confirm button, the heat consume, sport count, sport duration and step number layouts with their targets, icons, titles and messages, and the title bar. Every one of these IDs is read from `R.ViewIds`.

The problem is the container for these constants. Android view IDs are normally exposed on the nested `R.id` class, and the rest of the code base probably expects that. `R.ViewIds` is an unusual name, and it is unclear whether it resolves at all against the generated resources. The fix is to read every ID from `R.id` with the same field names: `btn_confirm`, `heat_consume_layout`, `tv_step_number_title`, and the rest. I am not renaming any resources. Only the class qualifier changes.

One option the code invites is to keep `R.ViewIds` and define it somewhere as a set of aliases of `R.id` values. I would rather not do that. It adds a second source of truth for IDs, and every new layout would have to keep it in sync. Pointing straight at `R.id` keeps the bindings consistent with how view binding classes are normally written, and it removes the indirection. A bulk rename at the call sites is also simple to review, because every change has the same shape.

The break-on-first-missing behaviour depends on the order of the assignments, and the comment above the block spells that out: lookups run in field order, so only the first missing view is named. I keep every assignment in place and in its existing position, paired with the same local variable and the same null check. That way the reported ID stays the first one in field order that was not found. It also matters that each field name exists under `R.id` exactly as spelled. Any typo would stop compilation instead of failing at runtime, which is a helpful guard. I still need to check that names such as `iv_heat_consume` and `tv_sport_duration_message` exist as IDs in the matching layout.

The same qualifier appears in sibling bindings, so they need the same change. These are the plain daily setting binding (with its `*_desc`, `sport_notice_layout` and `sport_notice_setting` IDs), the daily exercise item fragment binding (arc views, duration card views, `data_source`, `bg_view`), and the smart home alarm, smart home alarm solution and sync-apps notification solution bindings, which look up `title_bar` and, in one case, `device_rv`. Further bindings probably use `R.ViewIds` too. I should search the whole project for any remaining references so no class is left pointing at the old name. I also need to check for any hand-written code that reads IDs through that class.

For tests, the main thing to pin down is that each binding inflates against its real layout and that every field is non-null. That proves each `R.id` constant matches a view in that layout. A second check should remove one view from a layout, or inflate against a root that lacks it. It should then confirm that the exception message names the expected resource. For the smart home alarm binding, that means `device_rv` is reported ahead of `title_bar` when both are absent, as the comment there states. This confirms the ordering was not disturbed.